The login session state is written through separate setter calls for the current phone number and the last login method, while the rest of the code reads and writes them like ordinary fields. Every login repository, this Volcano one included, should assign these two values as plain properties. That gives one consistent way to touch session state, and no login behaviour or ordering should change.

Right now VolcanoLoginRepository calls sessionState.setCurrentPhoneNumber in three send-code paths: the plain SMS send and the two Douyin-flow sends that also copy the number into the operation. It calls sessionState.setLastLoginMethod once, where a login finishes. I'm switching these to property assignment on currentPhoneNumber and lastLoginMethod, since the session state holder is meant to expose those two as mutable properties. I could keep the setter functions as thin wrappers, but that leaves two ways to write the same value, so every caller moves over instead. clearCachedUserInfo stays a function call because it is an action, not a value.

Ordering has to stay exactly as it is. The phone number is still stored only after requireNoError passes. The login method is still set only after the awaitAuthenticatedSession check succeeds, and before clearCachedUserInfo. The same rewrite is needed in CozeAuthLoginFlowRepository, PassportSmsCodeRepository, PassportOneKeyLoginRepository and PassportAuthCodeLoginRepository. In PassportSmsCodeRepository the last expression of runCatching is the send call, so I probably need to end the block with an explicit Unit to keep its result type. Any fake session state used in tests also needs the properties. Tests should check that a failed send in this repository leaves the phone number unset, and that a session which never becomes authenticated leaves lastLoginMethod unchanged.